The chart and settings code reads a global display-control flag from two different places under two different names. The chart panes, the color-settings listeners and the error panes read it from the chart action base class `OkAction`. The switch-port listeners read a similarly named field from `DisplayFlags`. `OkAction` is also a poor name for the base class of the utilization and error-percent chart actions, and it holds an unrelated load-MIB message as well. The wanted outcome is one flag with one consistent name that every caller shares. The chart base class should have a name that fits its role. Nothing visible to users should change.

Today almost every method in `TimeSeriesChartPane2` starts by copying `OkAction.controlFlag` into a local `i` and branching on `i == 0`. This covers `initDataset`, `addToTimeSeriesMap`, `removeFromHadRemoveTimeSeriesMap`, `updateTimeSeriesDataset`, `getDisplayName`, `getInterfaceName` and `initSeriesKey2PaintMap`. `removeFromTimeSeriesMap` tests it inline, together with `isContainInTimeSeriesMap`. The same read appears in the input and output error panes and in the color-settings add and save listeners. The switch-port code instead checks `DisplayFlags.checkState`. So one conceptual switch lives in two fields. They can drift apart, and readers have to know that both exist.

I want a single field on `DisplayFlags`, named `flag`, and `OkAction` folded into that type. The concrete chart actions, `OutputUtilPane`, `OutputErrorPercentPane` and `InputUtilTimeSeriesPane`, then extend `DisplayFlags`. Their `@Override` markers on `getPortCurvePane`, `getResult` and `getTitle` should point there too. `LOADMIB_MSG` does not belong on a flags type, so `ProcessInfoPanel` should take it from `DeviceSnapshotPanel` instead. I could keep `OkAction.controlFlag` as an alias that forwards to the new field. That would leave two names for one thing, which is the very confusion I am trying to remove, so I am updating every reader directly. While I am touching `SwitchPortPane`'s tab listener, its accessor call becomes `getTabPane`.

The main risk is behaviour. Every branch in this class keys on the flag being 0. For example, `addToTimeSeriesMap` skips interfaces that are down or report a work error, and `removeFromHadRemoveTimeSeriesMap` keeps entries while an interface is still down. If the old `controlFlag` and `checkState` could ever hold different values, merging them changes which branch runs in one set of callers. I still need to check where each was written. They are probably constant 0, in which case merging is harmless. The method bodies themselves stay as they are. Only the source of `i` changes. The other files that referenced `OkAction` or `getTabbedPane` must be found and updated too, or the build breaks.

Tests should pin down the 0-path behaviour. `removeFromTimeSeriesMap` removes a key only when it is present. `addToTimeSeriesMap` refuses down interfaces. `updateTimeSeriesDataset` in the error panes still follows the valid, failed and below -1 paths. The add-port listener still warns once the row count equals the number of colors. Each concrete chart action should still return the same panel type and title.